When an activity is sent back and re-entered, the tasks it completed last time are still counted as part of that activity. They get picked up again when the activity is run, suspended, resumed or terminated. The per-user task report also counts expired tasks as pending. Both should reflect only live, relevant work.

getActivityRunAllTask returns every WfToDoTask whose actRunSysCode matches the activity run, ordered by createDate, whatever its state. When an activity is returned to and re-entered, the tasks finished on the earlier pass keep the same actRunSysCode. Callers that suspend, resume, terminate or drive the activity therefore act on finished tasks too. Probably those callers expect live tasks only. I'll filter out taskState 4, which the report query already treats as "done", directly in the HQL rather than at each caller. That keeps the fix in one place. Any caller that truly needs the historical tasks would need its own query, so the usages still need a look.

In getTasKReport, the todo sum counts taskState < 2. Expired tasks still fall in that range, so they inflate the pending count. I'll add isExpire = 0 to that case. The total and done sums stay as they are. Tests should cover a re-entered activity with one completed and one open task, where only the open one comes back, and a report where an expired open task is excluded from todo but still counted in total.